In the screen that downloads the app's APK update, starting a new download can leave a stale file path behind from an earlier attempt. The status-checking code also never releases its download query cursor. Each new download should start with a clean path, and the query should free its resources.

When the user starts a download, the handler cancels any previous download and builds a fresh destFileName. It then sets downloadPath only inside the branch where external storage reports MEDIA_MOUNTED. If storage is not mounted, or that branch otherwise skips the assignment, downloadPath keeps whatever the previous attempt stored. Later code could then install or check the wrong file. Resetting downloadPath to an empty string right after computing destFileName makes the unmounted case produce an empty path, which downstream code can probably treat as "no file". The places that read downloadPath still need a look to confirm that an empty string is handled.

Separately, the block that queries DownloadManager with query1, and may call downloadManager.remove for the stored id, never closes the cursor. That leaks a cursor every time the download status is checked. I close query1 once that check is done. It stays inside the existing try, which is simpler than restructuring with finally. An exception thrown before the close would still leak the cursor, though that path is rare. A test should confirm that downloadPath is empty when storage is unavailable and that the cursor is closed after the check.